The card form needs something that turns a typed expiry date, MM/YY with or without the slash, into a month and a two-digit year. The expiry factory it is wired to supplies an object with an unclear name instead. The form should receive a proper expiry-date parser.

Today `ExpiryValidatorFactory` is a shared singleton returned by `create()`. Its `get()` delegates to `newInstance()`, which builds a new `CardStorage` on every call. The Javadoc already warns that it produces something other than a validator. The card form's `cardOptionProvider` is typed to that same object, so the form never gets an expiry parser. I am keeping the factory's name, its singleton and its `create()` shape, and only changing what it produces. That way the existing injection points probably keep working, and I avoid adding a parallel factory. The class name still says "validator", but the Javadoc's note covers that.

The parser is stateless with a no-arg constructor, so building a new one per `get()` costs nothing. The form factory's provider field and constructor parameter need the new type, along with matching import changes. Any remaining references to `CardStorage` still need a look. A test should pin down four things. `create()` returns the same instance each time. Each `get()` yields a new parser. "12/25" and "1225" parse to month "12" and year "25". Input with fewer than four digits, or longer than five characters, comes back invalid.